On the homework calendar, picking a day shows that day's tasks, but the date title that should stand above the list (for example "15 сентября, понедельник") is missing. The same happens when a homework day finishes loading. Users need the picked day's date shown above its tasks so they know which day they are looking at, including after switching to another day.

In ScheduleLambda, branch 10 handles a loaded homework day. It copies the HomeWorkState with the converted HomeWorks and a Content screen state, but it never sets titleDate, even though the raw day (`first`, a Homeworks) carries that title. Branch 12 handles a calendar pick. It finds the matching day in `days` and converts it straight to the UI model, then calls HomeWorkState.copy with null in the titleDate slot. So the raw day, which holds the title, is thrown away. I want to keep the picked raw day in its own value, pass `picked?.title` as the title, and build the UI day from it. When no day matches the picked date, the title stays null and the screen falls back to EmptyState, as it does now. In branch 10 I set titleDate from the first element's title. The last numeric argument in branch 12 also moves from 703 to 702. What that field means is unclear, so I still need to check how it is used.

The screen test should tap Monday and then Wednesday of the current week. Each time it should assert that the day's title appears, formatted as "d MMMM, EEEE" in Russian, next to the tasks it already checks.